In the popinfo SDK, preference reads and writes such as the push-enabled setting sit in a class named ActivityChecks, and helpers like sendIntentAction sit in ImageLoader. Neither name says what the class holds. The code should be organised so that callers, including the app tests, reach these helpers by names that match what they do.

Today the SDK keeps push and location enabled state, and flags like popinfo_optin_push, behind ActivityChecks. General helpers such as sendIntentAction, needsPostNotificationPermission, isLocationServiceEnabled and shouldShowLocationRationale sit on ImageLoader. OptinFragment and PopinfoBaseSettings call across both, and the names mislead anyone reading them. I am moving the preference methods into SdkPreferences and the general helpers into SdkUtils. Method names and signatures stay as they are, so every call site only changes its import and class qualifier. I prefer a clean move to keeping deprecated forwarding methods. The callers are in-repo, and leftover aliases would keep the confusing names alive.

Besides the SDK sources, the app tests import ActivityChecks directly. That covers this FCM service test, PushNotificationTest and ZendazoPopinfoSettingsTest. Each one switches setPushEnabled to the new class, and ZendazoPopinfoSettingsTest switches isPushEnabled as well. The tests should behave exactly as before. The push should still show outside quiet hours, and toggling the setting should still send "0" to the server. That gives me the check that the move leaves behaviour alone. I still need to grep for any other remaining references.